Java3D capability flags are set with bare integers such as setCapability(3) or setCapability(17) throughout the 3D scene code, including the web3d scene class. Nobody can tell from reading it what a group, transform group or shape is actually allowed to do. This makes review and debugging of "capability not set" errors painful, especially since the same number means different things on different node classes. The calls should say what they grant, with every node keeping exactly the capabilities it has today, so scene loading, fitting and appearance changes behave as before.

Right now, in Web3dScene3d, the code that adds a loaded group to the scene sets capabilities on the group with six raw integers, but only when the group is neither live nor compiled, because Java3D rejects capability changes after that. When this.tg is non-null, it then sets eight raw integers on the transform group before wrapping the group in it and attaching it under getGeometryRoot(). A second code path, the one that fetches the "VRML" portrayal, repeats the same two blocks. Further down, a Shape3D whose appearance is replaced from the portrayal collection gets setCapability(15) just before setAppearance.

The problem is readability and maintainability, not behaviour. The integers are bit indices from the Java3D class hierarchy, and their meaning depends on the class. On the BranchGroup, 17 means ALLOW_DETACH, which the nearby comment about detaching a group that already has a parent relies on. On the TransformGroup, 17 means ALLOW_TRANSFORM_READ. A reader who sees 17 in both blocks can easily assume they are the same permission. The same goes for 15 on a Shape3D, which is ALLOW_APPEARANCE_WRITE, and which is exactly what the following setAppearance call needs once the node is live.

I will replace each literal with the named constant on the class of the node receiving it. That means BranchGroup.ALLOW_* for the group, TransformGroup.ALLOW_* for tg, and Shape3D.ALLOW_APPEARANCE_WRITE for the shape. The mapping for the group is bounds read, auto-compute-bounds read, children read, extend and write, and detach. For tg it is bounds read and write, auto-compute-bounds read, children read, extend and write, and transform read and write. Those last two are what fit and rotateCentered need in order to move the wrapped group. I thought about a shared helper that sets the standard group and transform-group capabilities, since the two paths are identical. But this work is a one-to-one renaming done the same way across the other scene classes, and the terrain and grid code sets different subsets. Keeping the calls inline keeps each site auditable against what it did before and avoids changing structure along with meaning.

The main risk is a wrong constant producing a silent behaviour change. Most likely it would show up later as a CapabilityNotSetException, for example when fit writes a transform or when a detach is attempted. So I am checking every number against the constant's documented bit for that exact class, not against a name that merely sounds right. The order of the calls doesn't matter, since each one just sets an independent bit. The live/compiled guard, setBoundsAutoCompute(true), and the order of addChild calls all stay as they are.

Beyond the literals, the file needs the Java3D classes it references to be imported. Shape3D is already used in a cast, so it is probably imported, and BranchGroup and TransformGroup probably are too, but that still needs a look. The same conversion is going into TerrainMappingRegion, TerrainMapping, GmlGrid, W3DSClient's automateBounds and Portrayal's attribute-capability setters. It makes sense to grep for any remaining setCapability calls with numeric arguments so none are left behind.

A test should pin down that nothing changed functionally. After a group is added through either path, tg should report getCapability true for the transform read and write, bounds and children capabilities, and the group should report true for ALLOW_DETACH. A replaced Shape3D should allow setAppearance after going live. Ideally the test also checks that an already-live group is still accepted without an exception, which confirms the guard was not disturbed.